The legacy logging helper in com.ralnoto.tracker.legacy.utils is being renamed to reflect that it reports errors rather than just logging. Call sites in shared UI code, including this program details adapter, still reference the old name. Update them so the project builds against the renamed utility with unchanged behavior.

This adapter's view-holder creation falls through to an else branch for unsupported UI models. That branch logs a debug message through Logger.logDebug and then returns a ProgressViewHolder. The helper class in com.ralnoto.tracker.legacy.utils is now ErrorReporter, so both the import and that call have to point to ErrorReporter. The message text and the fallback view holder stay exactly as they are. I'm doing a straight rename. I'm not adding a typealias or a deprecated shim, because that would keep two names alive for one thing.

The same rename runs through many other files. These include a second ProgramDetailsAdapter, ProgramsListRecyclerViewAdapter, PagingScrollListener, ProgressItemDecoration, ProgramDetailsActivity and several mappers, and they use both logDebug and logException. I need to search the whole project for any leftover Logger imports so none are missed. The build succeeding is the main check. A test, if I add one, would only confirm that an unsupported model still produces a progress view holder.